When a third-party push link like agoo://…/thirdpush?body=… opens MainActivity, the current test only checks that the push helper records the "thirdpush" source. It does not check that the message in the body actually reaches the push receiver. The test should make sure the parsed message, including its id, is delivered, so that this forwarding cannot silently break.

Right now thirdPushLinkIsStrippedAndGivenToPushHelper launches MainActivity with the body "x". It checks that the intent data is cleared, then polls until activity.pushHelper.source is non-null, giving up after 5000 ms. After that it only asserts the source is "thirdpush". A body of "x" is not a real message, so nothing past the source assignment is exercised. I'll switch the body to a URL-encoded JSON object with id "m7". Then I'll wait on the application's broadcast intents, read through Robolectric's shadow of the application, rather than on the source field. The broadcast is probably the last step, so waiting for it should also cover the source assignment.

The assertions need to pin down two things: the source is still "thirdpush", and the first broadcast carries a "messageId" extra equal to "m7". One edge case is that other code could send a broadcast first, which would make sent.get(0) the wrong intent. That ordering is worth checking. If the loop times out with an empty list, get(0) fails loudly, which is acceptable for a test. The file probably also needs an import for List.